The main preview list adapter is hard to read and maintain. Its parameters carry meaningless names like paramMainHolder and paramAnonymousBitmap. View visibility and layout gravity are set with bare numbers (0, 8, 85, 17) that need comments to explain them. Glide types are written out with full package names inline. Anyone touching the ad-slot or preview-cell logic has to decode all this first. I want the adapter to read as ordinary, idiomatic Android code with descriptive names and named constants. Its behaviour on screen, ad cells and preview cells alike, must stay exactly the same.

Right now `MainAdapter` binds two kinds of cell. If the item equals `appState.adsFolder`, it shows `adBar`, hides `frame` and asks `AdManager` for a native ad. Otherwise it hides the ad bar, shows the frame, sets up the progress and image views, hides the VideoView and its placeholder, and loads the GIF URL through Glide as a bitmap. A listener hides the spinner on success and on failure. Visibility is passed as raw 0 and 8. In the holder, the lock icon gets gravity 85 and the shared cell params get gravity 17, and a comment has to explain what 17 means. Names like `paramMainHolder`, `paramInt`, `i`, `j` and `localFrameLayout` hide what each value is for.

None of this is a functional bug. The problem is readability. The numbers mean something to anyone who knows the Android constants, but `View.VISIBLE`, `View.GONE`, `Gravity.BOTTOM | Gravity.RIGHT` and `Gravity.CENTER` say it directly, and the comments no longer have to translate them. I'll check the values as I go: VISIBLE is 0, GONE is 8, BOTTOM|RIGHT is 80|5 = 85, CENTER is 17. So every replacement compiles to the same value.

I'll rename the parameters to what they are: `holder`, `position`, `parent`, `viewType` and `view`, plus `resource`, `model`, `target`, `isFromMemoryCache` and `isFirstResource` in the listener. The constructor will take `context`, `items` and `listener` and assign them through `this.`. That is the usual convention and avoids inventing prefixes. I'll import `BitmapRequestBuilder`, `Glide` and `RequestListener` instead of writing the fully qualified names inline, and add the `Gravity` import. In the holder I'll drop the explicit casts on `findViewById`. That depends on the generic signature, which the androidx setup here probably provides, but I'll confirm the compile SDK allows it. `OnMainItemListener` loses its redundant `static abstract` and `public abstract` modifiers. Interface members are implicitly public and abstract, and a nested interface is implicitly static, so implementers don't change.

The holder setup is where care matters. The single `cellParams` object is still shared by `adBar` and `frame`, and its comment says so on purpose, so I keep that sharing as it is. I'll drop the `localFrameLayout` juggling and read `appState.screenWidth` once into `width`. I'll call `setPadding` on `frame` and then on `adBar` with the same `width * 1 / 720` expressions. It reads screenWidth once where the current code reads it twice, which is equivalent as long as nothing changes it in between. The integer division stays, so narrow screens still get zero padding, as the comment notes. I'll also rename the reused `i` to `size` for the lock and cell dimensions.

Other lines in the bind method, such as the click wiring and the ad request on each bind, I'll carry over as they stand. This pass is only about naming, and folding behaviour changes into it would make the review harder. The sibling adapters in the same package probably get the same treatment at the same time, so the whole package reads consistently. I'll still look through them for any spot where the intended constant differs.

A test should pin the on-screen result rather than the source. After binding an ads-folder item, `adBar` should be VISIBLE and `frame` GONE. After binding a normal item, the reverse, with `image` and `progress` VISIBLE and `video` and `videoHolder` GONE. After creating the holder, the lock's layout params should have gravity BOTTOM|RIGHT and a size of screenWidth*100/720. `adBar` and `frame` should carry the same params instance, with gravity CENTER and a size of screenWidth/2. A click on a preview cell should still reach `onMainItemClick` with the bound position.